In WXPageBaseInfoActivityTest, every test repeats the same three lines that bring the Weex engine up the way the app's boot does. The setup is the application context, the Profile context and YKWXSDKEngine.init. A new Weex page test would have to copy it again, and the copies can drift apart. I want this shared starting state written once for every test in the class, with no change to what each test checks.

Right now both tests, weexLinkOpensItsTrustedPageInTheContainerAndAnUntrustedPageCloses and pageThatAsksToResizeForTheKeyboardGetsThatMode, open by calling YoukuContext.setApplication, setting Profile.mContext and calling YKWXSDKEngine.init with the Robolectric application. Only the first copy has the comment saying the WeexTask boot has the engine up before any page opens. This is test-wide state, not part of any one scenario, so I'll move it into a JUnit @Before method and import org.junit.Before. The comment goes with it, and each test keeps only its own page URL and assertions.

The other test classes in this same cleanup extract private helpers, one of which takes a parameter because its setup differs a little per test. Here the setup is identical and takes no arguments, so a @Before method fits better than a helper each test has to remember to call. The order stays context first, then engine init. Robolectric gives each test a fresh application, so running init once per test in @Before probably behaves the same as calling it inline at the top of each test. I'm not adding any test. Both existing tests should keep passing unchanged, and that shows the shared setup still produces the state they depend on.